The media test only checks that tapping an article's track starts playback in the player sheet. It never checks the sheet's Pause and Play controls. A regression where Pause fails to pause the session's player, or where Play restarts the track instead of resuming it, would go unnoticed. Extend the test so the track visibly plays on as simulated time advances. Pressing Pause should stop the player where it is, and pressing the sheet's Play should resume it from that position. The controls users touch most should be covered.

Today trackPlaysInThePlayerSheet seeds a card and a track, taps "Morning Hymns", waits for the title and the "3:05" duration, and then reads the session controller from the PlayerManager. It asserts that the current media item's URI is the seeded silent track and that playWhenReady is true. Nothing exercises the transport controls. A playback test would need the position to actually move, and under Robolectric's default audio shadow it cannot move in any way that can be observed.

The cause is how Robolectric plays audio. Its ShadowAudioTrack accepts every write at once and reports a playback head unrelated to time. Its timestamp says frame 0 at time 0, so the player has no believable position to work from. There is a second problem. The playing sheet keeps requesting frames, and while the choreographer runs frames freely, a single idle can push the simulated clock all the way to the end of the track. Either way, a "paused at position X, resumed at ≥ X" check would be meaningless or flaky.

I'll give the test its own AudioTrack shadow, applied only to this test through @Config(shadows = ...) so other tests keep the stock behaviour. It tracks frames written and frames played, plus the uptime at which playback last started. The head position is played frames plus elapsed uptime times the sample rate, capped at what was written. A write accepts only as many frames as the buffer has room for, meaning bufferSizeInFrames minus the frames still pending. That keeps the player from dumping the whole file in one go. native_get_timestamp returns AudioTrack.ERROR so the player falls back to the head position. native_start records the start time only if the track is not already running. native_pause folds the elapsed frames into the played count and clears the start time. flush resets the written and played counters, and if the track is playing it restarts the clock from now, so seeks and track changes don't inherit stale counts. I considered a real-time sleep loop instead, but that would be slow and non-deterministic, and it still wouldn't fix the timestamp.

For the runaway clock, I'll pause ShadowChoreographer before tapping. Frames then advance only as waitFor moves the clock, not all at once inside an idle. I'll leave a comment saying why, because the call looks odd otherwise.

The edge cases are in the shadow's arithmetic. frames() must never exceed what was written, or the player would believe it played data it never received. room() must not go negative in practice, because written minus frames() stays within the buffer as long as each write respects room(). Frame sizes come from track.format.frameSizeInBytes, so both byte-array and ByteBuffer writes need the same conversion, and I'll override both native_write_byte and native_write_native_bytes. Calling native_start while already started must not reset the clock.

The test itself should pin these down. First, wait until currentPosition exceeds 1000 ms, which proves time-driven playback. Then tap "Pause" and wait until two "Play" labels exist, since the track row's icon is also labelled "Play". At that point assert that playWhenReady and isPlaying are both false, and record the position. Then tap the second "Play", wait for a "Pause" to reappear, and assert that the player is playing and that its position is at least the paused position. That check catches a resume that restarts the track from zero. The doc comment on the test should mention that Pause and Play are now covered.